The third parameter of the score-counting method is documented and named as an "owner", but the value it carries is probably a limit on what gets counted, and it is passed straight through to the per-table count queries. The misleading name and Javadoc invite callers to pass an owner id and get wrong counts. The parameter and its documentation should say what the value really is, in both the all-tables path and the per-gcId path. The method's behaviour and its callers should stay exactly as they are.

Today `countScores(Context, int gcId, int owner, int type)` hands `owner` unchanged to the count queries on `ScoreListModel`. When `gcId` is 0 it goes as the third argument of `getCountScoreBank` for all four tables (`ScoreBank`, `ScoreBankTemp`, `ScoreBankFree`, `ScoreBankFreeTemp`), each with its own trailing index (0, 1, 4 and 5). For any other `gcId` it goes as the last argument of `getCountScoreBankByGcId` for `ScoreBank` and `ScoreBankTemp` only, and the free counts stay 0. Nothing in this method reads the value as an owner. I believe the downstream methods treat it as a limit, but I still need to check their parameter names and query code to be sure the new name is correct.

The fix is a rename only. The parameter becomes `limit`, and both the `@param` tag and every use in the two branches are updated to match. I am not changing behaviour or adding an overload. Java arguments are positional, so every caller keeps compiling and passing the same value, and no other file has to change. The `type` handling, the `COUNT_FOR_TOP` exclusion of the temp tables and the table indexes all stay as they are.

Because no logic changes, a test does not need new behaviour to cover. It should pin down that the same value reaches every count call in both branches. It should also confirm that the totals for `COUNT_FOR_TOP` and `COUNT_FOR_SCORE_LIST` match what they were before, both for `gcId` 0 and for a nonzero `gcId`.